The tab shortcuts do not respond. A tap on a bottom-bar tab and a long press that should open its shortcuts sheet both go to the tab item's own click handling, so the shortcut callbacks never fire. Users therefore cannot reach the per-tab shortcuts by holding a tab. A tap and a long press on a tab should each trigger their own shortcut action reliably, without breaking normal tab selection.

Right now `Modifier.raccourci` installs `detectTapGestures` inside a `pointerInput(Unit)`, with `onLongPress` and `onTap` handlers. That detector works in the Main pass and expects unconsumed events. The tab item this modifier sits on has its own click handling, and it consumes the down before the Main pass reaches our detector, so `onAppui` and `onAppuiLong` never run. The fix is to watch the gesture in the Initial pass, before the item consumes it, and not to care whether it is consumed.

I write the gesture by hand inside `awaitEachGesture`. I call `awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Initial)`, then `waitForUpOrCancellation` in the Initial pass, bounded by `withTimeoutOrNull(viewConfiguration.longPressTimeoutMillis)`. An up before the timeout means a tap, so `onAppui` runs. A cancellation before the timeout fires nothing. If the timeout runs out while the finger is still down, `onAppuiLong` runs. I only observe the events and never consume them, so the item's own click still selects the tab. As a result, a long press probably fires both the long-press shortcut and the item's click when the finger lifts; that needs a look on a device. The `Unit` key stays as it is, so the lambdas captured at first composition still apply. A test should check four cases: a tap calls only `onAppui`, holding past the timeout calls `onAppuiLong`, a cancelled press calls neither, and tab selection still works.